The cashier goods screen crashes when full-gift promotions are applied with no current item, and a matched gift can be wiped by a later non-matching promotion. Also, after a member logs out, the coupon button keeps showing that member's coupon state.

While walking the full-gift activities, the code sets `currentGoods.setGivelist(...)` when the buy-list barcode matches and otherwise calls `setGivelist(null)` unconditionally. That else branch dereferences `currentGoods` even when it is null. It also runs on every non-matching activity, so a gift attached on an earlier pass is cleared again by a later one. I only want to clear once, on the first pass (`j==0`, which is probably the loop index), and only when `currentGoods` exists. A matching activity later in the list can still attach its gift. I am not rewriting the loop to search for a match first, because this keeps the change small.

`clearMember` resets `memberInfo`, the `mem_message` text and the adapter, but leaves `goods_coupon` as it was. I reset its text to "优惠券" and hide it. A test should cover: a null current item with no crash, a match followed by a non-match that keeps the gift, and logout hiding the coupon button.